Screens that include the shared title bar each hand-write forwarding of pending-binding checks, binding execution and the lifecycle owner to it. Screens that lack this copy, such as update-my-info, feedback and update-password, probably never refresh their title. Every containing binding should drive its included bindings the same way, without per-screen code.

Right now JobAskCreateBinding overrides hasPendingBindings to return titleLayout.hasPendingBindings(), overrides executeBindings to call executeBindingsOn(titleLayout), and overrides setLifecycleOwner to pass the owner on to titleLayout. The same block is copied into ActivityTaskDetailBinding, ActivityTaskNodeDetailBinding, JobAskFeedbackListBinding and others. TaskCreateUpdateBinding extends it to a second included binding, include. Because each screen must remember the block, the ones that forget, like FeedbackBinding, leave their title bar unbound. I want each binding to register its included bindings once in its constructor through setContainedBinding, and let the base ViewDataBinding check, run and pass the lifecycle owner to them. That way, adding a new screen or a second include cannot drift out of step.

That means deleting these overrides here and in the sibling bindings, and adding the registration call wherever titleLayout (or include) is built. For JobAskCreateBinding that registration probably belongs in its constructor. ActivitySearchBinding and a few others keep their own setLifecycleOwner override. I need to look at whether it still forwards to titleLayout, which would now set the owner twice. A test should check three things: a pending change only in the title makes the parent report pending, executing the parent's pending bindings applies the title, and the lifecycle owner reaches the title binding.